The darts snooker mode scores wrongly. After potting a red, the nominated colour is checked against the wrong value, so hitting the colour you nominated is not credited properly. After a foul, the game does not go back to the red/colour sequence, so the opponent is left in the wrong state instead of playing a red. Finishing on the black clears the wrong stage. A 147 break never unlocks its achievement. The fix should make the rules work as snooker players expect: nominated colours score their value, wrong colours and off-board shots are fouls, and turn and stage move on correctly.

In handleInput, the colour cases for keys 1, 3, 10, 12, 14 and 21 each test something like `12 + lastRoll == 12`. That is true only when lastRoll is 0. lastRoll holds the nominated slot, set the way selectNearestCell sets it, and ring 4 slot n maps to key n+1. So the test should ask whether the hit ball is the nominated one: `lastRoll + 1 == key`. As written, a correct blue after a red is only credited when slot 0 was nominated, and that is nonsense. I will make the comparison uniform in every colour case. I will leave the scoring values (6, 4, 3, 5, 2, 7) alone.

The foul branch sets advanceTurn, adds a -4 sample and calls endSample. Then it skips the whole else block that chooses the next state: 1 while reds remain, then the stage flags. So after an off-board shot following a red, state keeps whatever value the colour phase left, and the incoming player never gets sent back to playing a red. I will drop the else so the state selection runs on both paths. That also means the foul path should not call endSample itself, because the shared tail already calls it once for turn 1. Otherwise the sample would be closed twice.

Two slips in the same file need fixing. In the black-ball stage (case 7, key 21), the code clears stage6Open where it means stage7Open, so the final stage can stay open after the frame is recorded. recordResult sets Flags.pressed[14] for a 147. The achievement array is Flags.unlocked, and LevelScreen now sets Flags.unlocked[10] as well, so the 147 unlock should go to the same array.

While I am here I am renaming the counters so they read as what they track. firstScore and secondScore become playerRemaining and opponentRemaining, roundCount becomes shotIndex, and startMode becomes startingTotal. I have to rename them consistently in initGame, resetGame, the delta accumulation after advanceTurn and in recordResult. Any other readers, such as the HUD or LevelScreen, still need a look so nothing refers to the old names. The win comparison and the 147 check keep the same meaning; only the names change.

Edge cases: a wrong-colour foul must cost the higher of 4 and the value of the ball hit, and the turn must pass. The same applies when the nominated ball is low-value but a higher one is struck. I still need to confirm that the else branches of the colour cases, which I am not changing, already do that. When reds run out, the state selection falls through to the stage flags, and dropping the else now applies that to fouls too. That is what I want, since after a foul on the last red the opponent should move on to the colours.

A test should drive PuzzleGame the way LevelScreen does. Start with initGame, turn 1 and phase 2, and pot a red with handleInput(4, 1). Then check four cases. Nominating blue (lastRoll 11) and hitting slot 11 gives 1 + 5 with the turn kept. Nominating yellow and hitting pink gives 1 - 6 with the turn passed to 2. Nominating blue and hitting yellow gives 1 - 4. An off-board shot, handleInput(-1, 0), gives 1 - 4, turn 2 and state 1.